The payment product model is referred to by an unreadable class name, owlaufgbhm8, wherever it is used. That includes the subscription dialog and the member purchase screen. It should carry a name that says what it is, so that the payment and subscription code is easier to read and maintain.

In this dialog the productInfo field holds the product passed in through show3, and the class gysdmwi9 imports the model type as owlaufgbhm8 from com.bytedance.android.live.base.api.push.model. The member activity roa1 uses the same type in many places. It backs the options list, the parameters of updateBottomPrice and updatePayChannels, the result of getSelectedOption, and the nested SubscribeBean.OptionBean reference. Renaming the class to PaymentProduct in the model package makes every call site say what it handles. This is a rename only: the fields, getters and behaviour stay the same.

I am renaming the class itself rather than adding an alias or a wrapper, because Java has no import aliasing and a wrapper would need every getter copied. The rename touches every file that imports the type, including the model class file, the price adapter behind priceAdapter, and any Gson TypeToken that names it. I still need to check for reflection or serialization keyed on the class name, and for ProGuard keep rules. The build succeeding is the main test. After that, opening the member screen and the subscription dialog should show the same prices as before.